The Rx `BookshelfRepository` interface no longer matches the Room-based bookshelf repository that its calls are meant to forward to. `getBookshelfPage` returns an untyped `Single<*>`, and `observeMyBookshelves` gives a bare list with no paging information. `fetchMyBookshelves` emits only `Unit`. `createBookshelf` and `editBookshelf` also disagree on which arguments may be null. The signatures should carry real, paged result types and the same nullability the Room repository uses. That way an adapter can implement the old contract by plain delegation, and callers get typed results.

Right now this interface is loosely typed. `getBookshelfPage` returns `Single<*>`, so every caller has to cast. `observeMyBookshelves` emits `List<Bookshelf>` and drops any paging data. `fetchMyBookshelves` emits `Observable<Unit>`, so the fetched shelves are thrown away. The nullability is also inconsistent. `createBookshelf` takes a nullable `annotation` and `state` but a non-null `cover`. `editBookshelf` makes `title`, `annotation` and `state` nullable. None of this lines up with the Room `BookshelfRepository` that a proxy is going to forward calls to.

I'm aligning the signatures with the Room contract so the proxy can stay thin. `getBookshelfPage` becomes `getBookshelves` and returns `Single<PagedList<Bookshelf>>`. `observeMyBookshelves` emits `PagedList<Bookshelf>`, and `fetchMyBookshelves` emits `List<Bookshelf>`. In both create and edit, the title, annotation and state become non-null. Only `cover` stays optional, since a shelf can reasonably have no cover. I could instead leave this interface as it is and make the proxy convert or null-check each value. That would hide the mismatch rather than fix it. It would also keep `Single<*>` for callers. The same approach applies to `BookRepository`, where `getBookList` moves to `PagedList` and `getRemoteBookMetadata` loses its nullable result.

Callers of the renamed `getBookshelves` and of the old nullable create and edit arguments probably need updating. They will have to pass an empty annotation rather than null. Any other implementation of this interface needs a look as well. Tests should check that the proxy returns the Room repository's `PagedList` untouched, passes a null cover through on create and edit, and maps each `ListKind` to the constant with the same name.